A dead enemy, or a special that has been used or timed out, only counts as gone once it is past the screen edge on both axes at once. So an object leaving straight off one side never gets freed and keeps updating and accelerating forever. It should be freed as soon as it is off-screen on either axis.

A recycled special should also come back with its icon fully visible.

In Special's DISAPPEAR state, gameDestroyFlag is raised only when |x| > 6 and |y| > 3.6000001f both hold. Something leaving to the right at y = 0 never meets that, so it is never released back to its pool and keeps accelerating at 20 along its body angle. Ennemy and Bloc have the same and-condition in their disappear branches, with Bloc using 12 and 7.2000003f. I'll change all three to "either axis out". The Ennemy and Bloc conditions must still wait until bullets and producedEnnemies are empty, so the or goes in parentheses.

In updateLive, once aiTimerLive reaches zero it stays below zero. That calls startLastTransformation on every frame of DISAPPEAR, so I'll guard it on state != DISAPPEAR.

On reset, the icon alpha may still be faded from the special's previous life. I'll set it to 1 alongside the position reset.

A test should kill an enemy, use a special, park both at (7, 0), and assert both leave their level lists.